The status view model launches its coroutines (the initial app fetch and each refresh) through a synthetic default-argument helper with a raw bitmask, which javac refuses or which at least hides which start mode is used. The three launch sites should call the public coroutine launch API directly, stating the start mode, with no change in behaviour, so the class builds cleanly and reads clearly.

Right now the constructor, onRefresh and refreshApps(boolean) each call BuildersKt.launch$default with the view model scope, Dispatchers.getIO(), a null start argument, the suspend block, the mask 2 and a trailing null. Mask 2 marks the start parameter as defaulted, so in practice these launches use the default start mode. The problem is that launch$default is a synthetic helper. Java source probably cannot reference it reliably, and the magic number hides what is being defaulted. The dangling ", null);" formatting makes the call hard to read too.

I am switching all three sites to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which is what the mask already meant. The scope, the IO dispatcher and the blocks (FetchAppsContinuation, RefreshAppSuspend) stay the same. The context is passed explicitly, so nothing else needs a default. The existing semantics remain: the initial load is tied to the view model scope and is cancelled when the model is cleared, and each refresh starts a fresh coroutine without cancelling earlier ones. A test should check that construction triggers a fetch, and that each onRefresh or refreshApps(boolean) call runs RefreshAppSuspend on the IO dispatcher with the given status. The no-argument refreshApps overload probably delegates and should still be looked at.